On the comment screen, the ⋯ button on a comment does nothing, so people cannot remove a comment they posted. When I tap ⋯ on my own comment, I should get a menu with a delete option. Choosing it should ask me to confirm. Confirming should delete the comment on the server and refresh the list so the comment is gone. Comments written by other people should not open any menu. Without this, a mistaken or unwanted comment stays up for good. The behaviour also needs a test so it does not quietly break later.

Tapping ⋯ on a comment currently leads nowhere useful. Probably `onMoreAction` of `CommentActionListener` is either not handled in `CommentFragment` or is a no-op. The `DialogDeleteCommentBinding` for the `dialog_delete_comment` layout holds only its root, so no code can reach the confirm's two buttons yet. The remote API appears to have `deleteCommentById`, which takes a comment ID and the access token, but nothing calls it from the comment list.

I'll handle `onMoreAction` in the fragment. The comment's author comes from `getCreatedBy()`, falling back to the user's ID. I show the menu only when that author matches `session.getUserId()` and the comment has a `CommentID`. An empty ID probably means the comment was never sent, and there is nothing on the server to delete. The single menu item opens the confirm built from `DialogDeleteCommentBinding`. That binding needs `tvCancel` and `tvDelete` fields mapped through `sViewsWithIds`. Delete dismisses the dialog and calls the server. On success I post `loadComments` to the main thread and don't drop the row locally. The server removes the comment's replies as well, so reading the list again keeps replies and counts consistent without mirroring that rule on the client. An error is only logged.

`deleteCommentById` is sent `session.getAccessToken()`. The test setup stores `KEY_SESSION_ID`, `KEY_USER_ID` and `KEY_FULL_NAME` but no access token, so the preferences also need `KEY_ACCESS_TOKEN`. I'll put the same session value there, since the test backend probably checks whichever one it receives.

The test posts one comment by "u-a" and one by "u-reader", opens the activity and waits for two items. The list probably shows the newer comment first, so child 1 is the other person's. Clicking its ⋯ must leave `ShadowDialog.getLatestDialog()` null, which is why `assertNull` gets imported. Then I click ⋯ on child 0 and take the `AlertDialog`. I click its first list item and idle the main looper so the confirm appears. Then I click `tv_delete` in the latest dialog. The test should wait until `server.store.comments(postId)` has one entry and the adapter has one item. It should finish by checking that "someone else's" is still in the list and "my comment" is not.